In the LAS tools frame, the LAS case reads columns out of lasStandardTools.LAS_TOOLS by bare numeric positions (0–3). If that table's layout changes, the frame silently picks up the wrong KID, mnemonic, unit or description. The lookup should follow the table's own column layout.

Right now the switch on iData sets sTools to lasStandardTools.LAS_TOOLS for the _LAS_TYPE case and hard-codes iKID = 0, iMnem = 1, iUnit = 2, iDesc = 3. Those numbers duplicate knowledge that belongs to lasStandardTools. If its column order ever moves, this frame keeps compiling and quietly shows the wrong fields. The fix is to take the indices from lasStandardTools' own _KID, _MNEMONIC, _UNIT and _DESCRIPTION constants. Their values still need checking to confirm they match the current 0–3, so behaviour stays the same today. A related loop elsewhere is also moving its hard-coded 6 over to las3Constants._COLUMNS, so this is the same kind of cleanup.

The _CORE_TYPE case still uses literal positions into rockStandardTools.ROCK_TOOLS (6, 0, 2, 1). I'm leaving it as is unless rockStandardTools has matching constants, which I still need to look for. A test should check that, for _LAS_TYPE, the frame reads each LAS tool's KID, mnemonic, unit and description from the right columns.